The trade agent's packet code is hard to follow because of vague local names and bare numbers. Parsing stores the six-character size field in a variable called tmp and turns each command into a packet type written as a raw 1 to 5. Building a reopen packet calls the padded ID uidHash, though nothing is hashed. I want the names to say what each value holds and the packet types to read by meaning. Behaviour must stay exactly the same: same sizes, same error message text, same type for each command, same bytes on the wire.

When parsing, the code reads a 4-byte header and a 6-byte ASCII size into tmp and parses it. If the size is under 18 it logs "revePacket invalid packet size" with the raw text and returns null. It then maps the command to a type. Open gives 1, data gives 2, clos gives 3, reop gives 4, and anything else, including dat2, gives 5. When building, it computes leng, adds 14 to get total, formats that as a six-digit size, and returns the header combined with the body through an extra local. getReopenData left-justifies the new ID to 20 characters in a variable called uidHash, which is misleading because nothing is hashed.

I'll rename tmp to sizeText, keeping it in both the parse and the log message so the message stays the same. I'll rename uidHash to paddedId. In toAgentPacket I'll fold leng into the total calculation and return the combined array directly, since neither local helps the reader. For the type mapping I'll use the named constants on PacketInfo: tradeOpen, tradePacket, tradeClose, tradeReopen and tradeUnknown. These are better than a local comment or a local enum because PacketInfo is what carries the type, and consumers probably compare against the same names. Before switching, I must confirm each constant has the value the literal had: 1, 2, 3, 4 and 5 in the order above. Otherwise this quietly changes how callers dispatch. I'll also check for other places that compare a PacketInfo type against bare numbers, and align them where that is straightforward.

A test should confirm the same results as before. A size below 18 returns null. Each command maps to its constant and to the old numeric value. An unknown command such as dat2 maps to the unknown type. A reopen packet is byte-for-byte identical, with a size field equal to the body length plus 14 and a 20-character padded ID.